On the VIP info screen, the request to myVipInfo.faces builds its query string from the raw phone number and password. A password with characters such as &, + or spaces can therefore reach the server wrong. Each request also leaves its HTTP client's connections open. When the server answers with status 703, the user gets no "请求失败。" message the way they do for 4003. All three should be fixed.

The background task appends passenger.getPhoneNum() and passenger.getPassword() straight into the URL. Any reserved character in the password (&, =, +, #, space) changes the query, and the server sees a different value. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. That is simpler than switching to a name/value-pair builder, and it keeps the existing "&password=" marker. The log line cuts the URL at url.indexOf("&password="), so encoding the values keeps that marker literal, and the password still stays out of the log.

The try/catch/finally only sends the message in finally, so the httpclient's connection manager is never shut down. I'll call getConnectionManager().shutdown() in finally, before handler.sendMessage. That way it runs on both success and exception. It assumes httpclient is declared outside the try, which I need to confirm. In the handler, I'll add case 703 falling through to the 4003 toast. A test should check that a password containing & and + gets to the server intact, and that a 703 response shows the failure toast.